Analytics and toast calls are still written as `BuryingUtil.instance()` and `ToastManager.instant()`. The shared singletons are moving to property-style access, `BuryingUtil.instance` and `ToastManager.instant`, and the call sites need to match so the app compiles and every tracking event keeps firing. That includes the About Us screen's website, update-check and confirmed-call events. Event names and behaviour must not change.

In the About Us screen, three handlers log through `BuryingUtil.instance().onActionEvent(...)`: "Aboutus_official-website", "Aboutus_check-updates", and "Aboutus_makesure-call", the last only when the dialog result is 1. `BuryingUtil` is moving to exposing its singleton as a Kotlin property, probably a companion `val`. Once that happens the call syntax with parentheses no longer resolves, and every caller has to switch to `BuryingUtil.instance`. I could keep a compatibility `instance()` function next to the property, but that leaves two ways to reach the same object. It is simpler to update every caller in one pass.

This is a mechanical edit. Event strings, ordering, and the surrounding logic stay exactly as they are, including the permission handling before `ACTION_CALL`. `ToastManager.instant()` is changing the same way in the same pass. I still need to search the whole project for any remaining `instance()` or `instant()` callers, including Java code, which would need `getInstance()`-style access instead. The build is the main check. A test could verify that each of these clicks still sends the same event name.